The play-solo events that the study screen sends (create-account prompt, "not supported", and the loading and loaded states) are now Java classes, each with a single shared instance, rather than Kotlin objects. The Kotlin code in the study view model and the play-solo event handler still uses each event's bare name as a value, so it no longer compiles. The study flows must compile again and behave exactly as before: the flashcard, smart practice and test-yourself paths should emit the same events in the same order. The handler should still react to each event.

Today `StudyViewModel` pushes fixed events by naming them directly. It calls `modeEvents.setValue(ShowCreateAccount)` and `navigationEvents.setValue(RenvoriaNotSupported)`. Around a refetch through `renvoriaCollection.loadRenvoriaFromUuid` it sends `PlaySoloLoadingState` and `PlaySoloLoadedState`. This only works while those names are Kotlin `object`s. Now that the events are Java classes, a bare class name is not an expression, so every one of these calls has to use the shared `INSTANCE` instead. Events that carry data, such as `StartSmartPractice` and `StartTestYourself`, are built with constructors and need no change.

I could add a Kotlin wrapper value for each event, but that is one more layer to keep in step with the Java side. Naming `INSTANCE` at each call site is plain and explicit, and it matches how Java singletons are normally used from Kotlin. `PlaySoloEventHandler` needs the same edit. Its `when` branches for `RenvoriaNotSupported`, `PlaySoloLoadingState` and `PlaySoloLoadedState` become `.INSTANCE` branches, and the `is` checks for the other events stay as they are. In that file the flashcard launch also moves to `FlashcardGameLauncher.start`. Some of the Kotlin names map onto Java classes whose names differ, and the reason for that mapping is unclear to me. I'll leave the mapping as it is and only make sure each caller still refers to the event it meant.

The main risk is in the handler. Those `when` branches now match by equality against an instance, not against a Kotlin object. This works only if each Java class really hands out a single instance, or compares equal across instances, and I still need to check that. If the Java types are no longer a sealed hierarchy, the compiler may stop catching a missing branch, and that needs a look too. The ordering in the refetch paths must not change. The loading state is sent first. After the fetch returns there is a `delay(500)`, then the loaded state, then either the start event or "not supported". Smart practice treats a document that is null or still `isFromCard()` as unsupported. Test-yourself refetches only when questions are empty and fails only on null.

Tests should check several things. Smart practice with no practice questions emits exactly `RenvoriaNotSupported.INSTANCE` and nothing more. The refetch path emits loading, then loaded, then the start event after the delay. A fetch that returns an incomplete document makes smart practice emit "not supported", while test-yourself starts with that same document. The create-account path sets `ShowCreateAccount.INSTANCE` on `modeEvents` and returns true. A handler-level test should confirm that each instance reaches the right branch.